Code across the project reads the Prism theme colors through an inconsistent accessor. Some files call getLocalZMPrismColors() as a function, one uses it without parentheses, and others use a lowercase localZMPrismColors. All of these should read the theme's color composition local the same way, by its documented name, so that call sites compile against the theme package and look alike.

In the safe WebView panel dialog, the background of the Column, the tint of the close icon and the color of the title Text all come from getLocalZMPrismColors().current. That is a call that returns the composition local, followed by .current. The theme package offers LocalZMPrismColors, which is probably a CompositionLocal, so I want to read its .current directly, the usual Compose convention. I change the import and the three call sites. I don't add a wrapper or keep the old getter, because that would keep two ways of doing the same thing alive.

The same rename has to happen wherever the old spellings appear. That covers the video preview singletons, where a comment also names the accessor, the web view close icon, the meeting activity's error box, RichText's default parameters, RoomUserRow, and the icon toggle samples. Those samples also move to new ZmIconToggleButton parameter names: icon, nameId, isChecked, enabled and onValueChange. The colors each call site uses should not change, only how they are read, so a build plus a quick check of the themed screens, light and dark, should confirm it.